The cinema search on the billboard-by-cinema map screen no longer fits the rest of that screen. The activity now keeps a BillboardByCinemaFragment as its presenter, but the search handler still expects the older BillboardByCinemaPresenter type. As a result, the query filter and the list-load callback cannot be wired to the object the screen actually holds. Typing in the search field should filter the selected cinemas and show or hide the results panel, with the same behaviour as before, against the presenter the activity really uses.

CinemaSearchHandler is a Function1 with two variants, and the constructor's argument order picks which one is built. Variant 0 takes a query string, filters the selected cinemas into a list, and pushes that list to the attached BillboardByCinemaMapActivity. When the query is null, or nothing is selected, it falls through and sets searchResults to 8 (GONE). When no view is attached, nothing is hidden. The handler reaches the activity by casting the owner's `view` field. All of this is typed against BillboardByCinemaPresenter, but the activity's `presenter` is now a BillboardByCinemaFragment, so the handler no longer matches its real owner.

I could add a shim that wraps the fragment in the old presenter type, or have one type extend the other. Both would keep two parallel owner types alive for no gain. Instead I retype the field and both constructors to BillboardByCinemaFragment and read the attached activity from that class's view reference. That field is named `b`. The name is unclear, but it is the slot that holds the attached view. Both constructors stay distinct because their parameter types are still swapped, so variant selection by argument order still works. ListLoadedHandler holds the same kind of owner, reads `viewModel` from it and calls invalidateOptionsMenu on the attached activity, so it needs the same retyping. The activity's imports need to follow too.

The behaviour must stay exactly the same. A null `b` still has to skip the hide step rather than throw. A non-CinemaListAdapter adapter still counts as filtered. The cast to BillboardByCinemaMapActivity assumes `b` only ever holds that activity, which I should check where the fragment attaches. Tests should cover four cases: a null query hides the results panel while attached; a detached owner neither crashes nor hides anything; each constructor order yields the expected variant; and a Boolean emission to ListLoadedHandler rebuilds the menu only while attached.